The parameter names in the source contract do not match what the values actually are. The Model's series calls say hubId and didId. The Presenter says resourceId, seriesId and url, even though the same values are passed straight through to the Model. Callers can easily pass the wrong String. Every layer should use the same accurate names.

Right now SourceContract.Model declares getItemSeriesList(itemId, hubId) and setSeriesWatched/cancleSeriesWatched(didId). The Presenter's matching methods use names like resourceId, seriesId and url for the same values, and SourcePresenter forwards them unchanged to the Model. For example, the Presenter's getAggregationList calls its second argument seriesId, but the Model receives it as type. getWebSource calls its first argument url, but it is really an itemId. Every one of these parameters is a plain String, so a swapped argument compiles and then quietly requests the wrong data. The SourceModel comment already warns about exactly this. Misleading names make that mistake much more likely.

I want to rename the parameters only, not change types or behaviour. I'll use itemId, type, order, seriesId and pageSize, the same names in both the Model interface and the Presenter abstract class. SourceModel and SourcePresenter need the same renames, along with the SourceModel doc comments that mention hubId and didId. Wrapper types would catch swaps at compile time, but that would ripple through every caller and the retrofit layer. Renaming is the smaller fix. Because Java doesn't bind parameter names across overrides, nothing can break at runtime. Still, I should check that the callers really pass values that fit the new names, especially what they send as order and seriesId.